The tab indicator animation points at easing curves through opaque internal references such as y_2.a_5. Nobody reading it can tell which curve is used, and it breaks when the library's internal names shift. Other animation code in the project has the same problem. I want every animation spec to name its easing through the public Compose easing API, with the motion left exactly as it is.

In TabIndicatorOffsetLambda, both the width and the left-edge animations build a tween with s.k_2.d(250, 0, y_2.a_5, 2). The comment says left uses the same spec as width so the edge and size move together. The only thing wrong is the easing argument, y_2.a_5, a field with an unclear name. It is probably FastOutSlowInEasing, since TabsKt's indicatorAnimationSpec uses the same field with the same 250 ms tween. I'll swap it for EasingKt.getFastOutSlowInEasing() in both places and drop the s.y_2 import. Duration, delay and the trailing 2 stay untouched. I'm not replacing s.k_2.d with a public tween call in this pass, so the change stays narrow and easy to review.

The same substitution has to go everywhere this easing is used. That means TabsKt here, the gradient progress bar's y_2.b (LinearOutSlowIn), and the two spinners' y_2.d (Linear). The spinners also need q0_2.Restart changed to RepeatMode.Restart. Width and left must keep identical specs so they stay in sync. A test should check that the indicator's easing is the same object as getFastOutSlowInEasing() and that both animations share it, so the motion is unchanged.